The offers list view model in the buy-gold feature no longer builds against the rest of the module. It still refers to event classes, state fields, an analytics parameter name and a preferences getter by names that the shared domain model and core libraries no longer use. Its `slidingPanel` property is also typed with an unclear import from the sliding-pane layout library, which does not belong in shared code. I want the view model brought in line with the current names, with unchanged behaviour, so the offers screen compiles and its page-change, refresh and analytics handling keep working.

Today `OffersListViewModel` seeds its `MutableStateFlow` with an `OfferListState` built from `isLoading` flags on `JarCouponState` and `BrandCouponState` and a `specialCoupon` field. It switches on events named `OnPageChanged`, `OnJarCouponsRefresh` and `OnBrandCouponsRefresh`. It reads `event.pageIndex` for the selected tab, and it calls `analytics.postEvent` with a `params` argument and `lifeCyclePrefs.getUserLifeCycle()`. The module builds against `OnPageChange`, `OnJarCouponRefresh`, `OnBrandCouponRefresh`, `currentPage`, `isRefreshing`, `source`, `properties` and `getUserLifecycle`. So the problem is name drift, not a logic fault. Every mismatched reference is a compile error, and together they keep the screen from building.

I could add aliases or keep the old names alongside the new ones in the domain model. That would leave two names for each concept, and callers would drift again. The emitter that reports the pager's page also has to move from `PageChangedEvent` to `OnPageChange`, so it needs editing anyway. Renaming at every call site is simpler and leaves a single source of truth. I pass `currentPage` positionally in the emitter, so its parameter name does not matter there. In the view model, `selectedPageIndex` is read from `event.currentPage`.

The `slidingPanel` property is typed `d_2`, imported from `androidx.slidingpanelayout.widget`. It is unclear what that type is meant to be, and a sliding-pane widget does not fit a shared view model. The file already imports `PagingData` and deals with `BrandCouponInfo`, so a `Pager<Int, BrandCouponInfo>` fits what the property is probably used for. I keep the property name `slidingPanel`, nullable and defaulting to null, so any code that assigns it only has to match the new type. Whatever sets or reads it still needs a look, to confirm it builds a pager with `Int` keys.

The analytics calls need care. Only the argument label changes from `params` to `properties`. The event names and the map keys and values must stay exactly as they are. That includes "Shown_Rewards section", "ClickedButtonRewardsSection", the `"UserLifeCycle"` and `"UserLifecycle"` keys, which are spelled differently in the two events, and the " Jar coupon" value with its leading space. Dashboards probably key on these strings, so I leave them alone. Likewise the refresh handlers keep their current job handling: the brand refresh cancels `couponJob` and the Jar refresh launches directly. This task is limited to names, so I do not alter the refresh handlers' behaviour.

In `loadJarCoupons` and `loadBrandCoupons`, each `isLoading = true` or `false` becomes `isRefreshing` with the same value and the same ordering around the network call. The initial state passes `source = null` where it used to pass `specialCoupon = null`. I still need to check that `source` is nullable and that nothing in the UI reads the old field. The same sweep renames `banks` to `accounts` in `LinkToOtherBankUiState`, including its `toString`. Callers of that state elsewhere have to follow, and I should grep for the remaining old names across the project.

A test should pin down that dispatching `OnPageChange` with a page index updates `selectedPageIndex`. It should check that a Jar or brand refresh sets `isRefreshing` to true and clears the response, then sets it back to false with the result. It should also check that the analytics events post the same event names and property maps as before. A clean build of the shared module is the first check.